The sales-note reports treat the wrong date as the delivery date. The "Listado de Notas de Venta" in its Despachos view shows, under Entrega, each note's due date, which for a sales note tends to be its issue date, instead of the Fecha de Entrega entered on the note. A note marked INMEDIATA should show "Inmediata". The "Consolidado Productos Pendientes de Venta" should filter by the real delivery date, and its "o sin fecha entrega" option should catch notes with no date or INMEDIATA. Today those filters return nothing that matches, so users cannot tell what has to be delivered when.

Every sales-note report in this service reads the delivery date from `d.FechaVencimiento`. There are five uses, in four reports. `listNotes` filters its `entrega` period on it. `getDetailsReport` selects it as the "Entrega" column, which `entregas` then turns into a date or "Inmediata" when it is 0. `salesNotesVsDispatches` selects it as "Entrega". The pending-products consolidation filters both its `entrega` period and the `sinFechaEntrega` flag on it, the flag as `d.FechaVencimiento=0`. The comments above `getDetailsReport` and `entregas` also describe Entrega as the note's FechaVencimiento.

That column is not where the user's Fecha de Entrega lives. The delivery date and the INMEDIATA flag are kept among the note's Más Datos, serialized into `DatosOrden`. The due date is something else, and for these notes it probably equals the issue date. So the listing shows the issue date as Entrega, and a period filter on delivery dates finds nothing. `sinFechaEntrega` never matches either, because the due date is never 0.

Filtering in SQL on a serialized blob is not practical, so I want the delivery date in its own column. `guardarDespachoNota` in DataAccess_ is being changed to write `FechaEntrega` next to `DatosOrden`. It takes the value from `datos[2]`, the Fecha de Entrega slot, and writes 0 when that is null, which covers both INMEDIATA and a note with no date. With that column filled, the fix here is to point all four reports at `d.FechaEntrega` and correct the two comments. The 0 convention fits what `entregas` already does, turning 0 into "Inmediata", and what `sinFechaEntrega` checks. Neither needs new logic. Decoding `DatosOrden` in Java after the query would not work, because the period filter has to run in SQL so that grouping and totals stay right.

The sentinel has one edge. A note saved with INMEDIATA and a note saved with no delivery date both store 0. Both display as "Inmediata", and both fall under "o sin fecha entrega". That matches how the save path treats them, and the dialog asks for exactly that union. Notes saved before `FechaEntrega` is written will hold whatever the column defaults to, probably 0. Whether existing rows need a backfill from `DatosOrden` still needs a look. The schema must also have a `FechaEntrega` column on `Documento`. That also needs checking, or it has to be added alongside this work.

Other places may read `FechaVencimiento` as a delivery date for sales notes, outside these methods. I should search for them. For other document types `FechaVencimiento` is a genuine due date, so I only touch the queries restricted to `tipo(1001)` or the sales-note query.

A test should save two notes for one client. The first should have delivery date 30-12-2026 and one unit of one product. The second should be INMEDIATA, with two units of another product. The listing in its Despachos view should show "30-12-2026" and "Inmediata" in the Entrega column for those two numbers. The pending-products dialog, filtered to that client with the Entrega period 29 to 31-12-2026, should list only the first product with quantity 1. With no period and "o sin fecha entrega" checked, it should list only the second product with quantity 2. That pins down the display, the period filter and the zero sentinel together.